In PokerLogicController, the two placeholder cards built for an active player who holds no cards have names that read as "fakeCard" and "fakeCard1". The suffix says nothing. Give them names that show which card is first and which is second, with no change in behaviour.

When the game is playing and an active player's card set has a count of zero, the code builds a CardSetBean. It adds two CardBean instances with CardSuitEnum.None and CardRankEnum.None and passes the set to processCards with HandCombination.None. The logic is fine, but the locals are named fakeCard and fakeCard1. That mix of a bare name and a numeric suffix makes the second card look like an afterthought and hides that both are equal placeholders.

I'll rename them firstFakeCard and secondFakeCard. I could inline the constructors into addCard, but keeping named locals matches the current style and keeps the change purely cosmetic. Both variables are local to this block, so no other code needs to change. Insertion order and card values stay the same. A test would only need to confirm that processCards still receives a set of two None cards for an active player with no cards.